The DB2 view generator gives every attribute column's index the generic index name, even when the attribute is neither sortable nor a key metric. Only sortable attributes and key metrics should keep that name. Every other attribute's index should take its dimension key's foreign key name, so generated names follow that rule.

Right now, for each attribute, I add its column to `indexColumnList` and add `mapper.getPersistentName(attribSrc, "index_name")` to `indexNameList`, whatever the attribute's type. The two lists are parallel, so entry i of one pairs with entry i of the other. A non-sortable, non-key attribute therefore gets the same kind of generic name as a sortable one. The existing comment says nothing about what name the DMS tables' attribute indexes take. I keep queueing every attribute column, so the lists stay aligned. I only choose the persistent-name key by a condition: sortable, or a `MetricType` with `isIsPartOfKey()`, uses "index_name", and anything else uses "dimensionsk_foreignKey". I update the comment to match.

The operator precedence is fine here, because `&&` binds tighter than `||`, and the cast happens only after the `instanceof` check. That foreign-key name names no index, which the updated comment records alongside the DMS tables' attribute indexes taking another name. I should still look at how `indexNameList` is used later in the file, in case a name that matches no index breaks index creation or lookup. Tests should check the emitted name for four cases: a sortable attribute, a non-sortable key metric, a non-key non-sortable metric, and a non-sortable non-metric attribute.